The language detection code is hard to read and maintain. It passes a bare 0 as the preferences mode and compares the SDK level against a bare 24. It uses raw collections that force casts when items are read back, gives its lists names like arrayList and arrayList2, and keeps a local copy of the supported-language list that nothing reads. I want this class tidied so its intent is clear from the code and the compiler can check types. The detected language must stay exactly the same for every input: saved preference first, then time zone and device locales, then "en".

detectLanguage reads the saved "appLanguage" preference and normalizes it. If there is no usable value, it looks at the device locale list. That list comes from LocaleList on API 24 and later, or from a single default Locale on older devices. It turns the locales into language tags, normalizes those tags, removes duplicates, and then picks a candidate. Inside a known time zone it returns the first candidate the zone speaks, or else the zone's first language. In an unknown zone it returns the first supported device locale, or "en". The logic is correct. The trouble is only in how it reads: the preferences mode is a literal 0, the version check is a literal 24, the two ArrayLists are raw and named arrayList and arrayList2, and there are casts to IntIterator, ArrayList<String> and String that exist only because the types were never declared. There is also an unused local, supported, bound to LanguageSupport.SUPPORTED_LANGUAGES.

I want to rename and retype things without moving any behavior. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.N has the value 24, so swapping them in changes no runtime value. The existing comment already says LocaleList starts at API 24, which makes N the right name to use. I'll type the lists as ArrayList<String>, named languageTags and languages, and hold the range iterator as IntIterator. That lets me drop the casts on hasNext, nextInt and the for-each. The candidate iterator becomes Iterator<String>, and the result of CollectionsKt.first on zoneLanguages no longer needs a String cast, because zoneLanguages is already declared List<String>. I'll delete the unused supported local. It only read a static field, so removing it has no side effect. I'll leave timeZoneLanguages as a raw Map with the List cast on get. Typing it properly depends on how LanguageSupport declares TIMEZONE_LANGUAGES, and I'd check that before going further.

I could rewrite the locale pipeline as a stream or a single loop. That would risk changing the order or the dedup behavior that the comments describe: device order kept, and something like ["fa-IR", "fa", "en-US"] becoming ["fa", "en"]. Keeping the same structure and only fixing names and types keeps review trivial.

The edge cases are the same as before. A null entry from locales.get is still skipped. A tag that normalizes to null is still dropped. An empty candidate list still falls through to the zone's first language or to "en". Because the constants equal the old literals, pre-N devices still go through LocaleListCompat.create. This class can't be the only place using these literals. TokenStore opens "AppPrefs" with mode 0 too, and MainActivity checks the SDK level against a bare 33. Those probably need the same constant treatment, so the whole codebase stays consistent.

Tests should pin the output, not the structure. A saved supported preference wins. In a zone with a language list, a device locale in that list is chosen over the zone's first entry. In such a zone with no matching locale, the zone's first language comes back. In an unknown zone, the first supported locale is used, and "en" comes back when none is supported. Duplicate regional tags collapse in order. The same cases run on API levels below and at or above N should give identical results.